BlockedNumberTask passes bare integers such as 2131820568 and 2131820576 to AccountUtils.showMessage. Nobody can tell from these which message the user sees, and the numbers silently break whenever the generated resource table is renumbered. The feedback for blocking and unblocking numbers should refer to its strings by name, so it stays correct across builds and is readable. The same cleanup is happening in other parts of the app.

Right now the block branch inserts the number into BlockedNumberContract.BlockedNumbers and then shows message 2131820568. If the number isn't usable, it falls through and shows 2131820576. The unblock branch shows 2131820576 when the query cursor is null. After deleteRows it picks between the two with `deleted <= 0 ? 2131820576 : 2131820568`, and shows nothing when deleted is -1. These ids are frozen values from one build's R class, so any resource change can shift them and show the wrong text or throw. I'll import zendevex.zendevex.R and use R.string.sms_sent and R.string.error_generic. Those names map to the same integers, so behaviour stays the same while the code becomes tied to the resources rather than to fixed numbers.

I'll keep the name sms_sent even though it reads oddly for a block success message. Renaming or adding a string resource would widen the change. Worth a look whether a better-named string belongs in a later cleanup. The branching, including the -1 case and removing only the first match, stays exactly as it is. The other files get the same swap for their strings and dimensions. A test should check that a successful block and a successful delete show sms_sent, and that failures show error_generic.